PaymentPlanActivity still sits on the older BaseActivity setup. Unlike the other screens that have moved to the newer activity base, it has to wire up its own dependency injection by hand through a context-available listener in its init block. It should follow the same base and injection path as those screens, so this boilerplate goes away and the screens stay consistent.

PaymentPlanActivity extends BaseActivity with enableEdgeToEdge = false. Its init block registers an ActivityInjectionListener with the argument 23 through addOnContextAvailableListener, so injection happens once a context exists. The activity is also annotated @AndroidEntryPoint and has @Inject fields, coreAppData and paymentDelegate among them. The manual listener is a second injection route that other screens on ComponentActivityBase probably do not need, which suggests that base handles it itself. I'll switch the superclass to ComponentActivityBase<PaymentPlanViewModel>, drop the init block, and remove the BaseActivity and ActivityInjectionListener imports. The viewModel override and onCreate stay as they are.

I pass 3 to the new base constructor. Its meaning is unclear from this file, so I still need to check what ComponentActivityBase does with that integer. I also need to confirm whether the new base enables edge-to-edge by default, because the old call explicitly turned it off and the payment sheet layout could shift. A test should check that the injected fields are populated in onCreate, so nothing is injected twice or left uninitialized.